Several Robolectric test classes each carry their own copy of the same helpers. One walks Compose semantics nodes to collect shown text, and others idle the main looper or start the stub mobile API server. The copies have already drifted apart. The test classes should share one version so the screens are read the same way everywhere.

In ArticleScreenTest there is a private texts(SemanticsNode) that takes each node's SemanticsProperties.Text through getOrNull and flattens the children recursively. AccountRoutesTest, GamesRouteTest, NudgeTest and MainActivityTest define near-identical copies that use getOrElseNullable instead. Some of them also repeat the loop that idles shadowOf(Looper.getMainLooper()) and then sleeps, as well as the theme/ComposeView setup. Keeping these in step by hand is the real cost, and the getOrNull/getOrElseNullable split shows that drift has already started.

I'm moving the helpers into a shared testing package so that each test imports what it needs. This class only needs texts. I'll delete the private copy together with its SemanticsNode, SemanticsProperties and getOrNull imports, and import testing.texts in their place. The view-based shows helper stays as it is because it inspects TextViews, not semantics. The shared texts has to behave like this copy did: missing Text yields nothing, and children are collected in order. It also has to keep accepting a SemanticsNode, because NudgeTest still calls it per root node. The existing assertions on headline and body text should keep passing unchanged.